The map's overlay frame hides the map it should frame: where the frame image is transparent, the screen shows black instead of the map underneath. The frame's clear areas should let the map show through. Separately, saving or loading the map settings leaves the properties file open, which can leak handles or keep the file locked.

When an overlay texture is present, the code binds it and draws a quad at z 1.0, over the map quad drawn at z 0. No blend function is set first, so the frame is drawn with whatever blend state is current. That state is probably not source-alpha blending, so the frame's transparent pixels cover the map instead of mixing with it. I am setting glBlendFunc(770, 771), which is source alpha against one minus source alpha, right after binding the overlay. Doing it at the draw site is more robust than relying on state set elsewhere, which other drawing could change. Whether blending itself is enabled at this point still needs a check. The test reads back one map pixel after a frame. It expects the player's grass green scaled by the map's 0xf0 alpha, within 2, and not black.

Settings save and load both create file streams and never close them. I am wrapping each stream in try-with-resources so it closes even when save or load throws. A missing file still raises its exception into the existing catch, which sets osd as before. SMGUI gets the same stream fix.